The generated GlideOptions class is hard to use. Most of its overrides carry unclear short names (K, L, M, Q, W, X, b0, f_4 and so on) instead of the RequestOptions names callers expect: lock, centerCrop, error, placeholder, skipMemoryCache, transform, clone. They also declare BaseRequestOptions as their return type, so a fluent chain drops back to the base type after one call. clone declares a checked exception and duplicates another method.

Every option method should use its real API name and return GlideOptions, so chains keep the Glide-specific type and read like normal Glide code.

Right now most methods in GlideOptions cast the superclass result to GlideOptions but declare BaseRequestOptions as their return type, so the cast does nothing for the caller. Most of the methods also use names like K, L, N, Q, R, W, X, b, b0, c, j, k and f_4, whose purpose is unclear. Only override, priority, set, signature, apply, applyOptions, clone, decode, diskCacheStrategy and downsample already carry readable names. The comments show what the short ones are meant to be. One says the applyOptions helper exists because "GlideRequests.k" turns plain RequestOptions into GlideOptions. Another says clone delegates to super.f_4, so it gives the same result as f_4.

The main cause is the naming. Every method except applyOptions is marked @Override, so each of those has to match a method on RequestOptions or BaseRequestOptions. If those parents use the normal names (lock, centerCrop, centerInside, circleCrop, error, skipMemoryCache, transform, autoClone, onlyRetrieveFromCache, fitCenter, placeholder, clone), the short names probably don't override anything at all. I'll rename each one to its real API name and narrow the return type to GlideOptions. A covariant return is legal because GlideOptions extends RequestOptions. The existing casts already promise that type, so callers can chain without casting. I'll also change apply to take BaseRequestOptions<?>, which matches the generic parameter that applyOptions already uses.

I could add wrappers with the readable names and leave the short ones in place. That would keep two copies of every method and still not fix the overrides, so I'm renaming rather than wrapping. clone needs its own fix. Right now there is a clone that throws CloneNotSupportedException and calls super.f_4, plus a separate f_4 that does the same thing. I'll merge them into one clone that returns GlideOptions, declares no checked exception and calls super.clone(). lock stays special: it calls super.lock() and returns this, and I'll keep the comment that explains why. applyOptions stays a non-override helper, and I'll update its comment to name GlideRequests.setRequestOptions.

There are a few edge cases. error and placeholder each become an overloaded pair, one taking an int resource id and one taking a nullable Drawable. A literal null can only match the Drawable version, so I don't expect ambiguity. The casts assume the superclass returns this object or a copy of the same runtime type, which is probably true for the mutators and for clone. That is worth checking in RequestOptions. autoClone has no @CheckResult today, and I'll leave it that way.

GlideRequest and GlideRequests need the same treatment so the generated API is consistent. In GlideRequest that means centerCrop, error, skipMemoryCache, transform, onlyRetrieveFromCache, listener and the rest, returning GlideRequest<TranscodeType>. In GlideRequests it means asDrawable, asBitmap, the load overloads and setRequestOptions, which is the method that relies on applyOptions. Any other callers that still use the short names need a look so they compile against the new ones.

A test should check several things. Chaining from new GlideOptions(), for example centerCrop then placeholder then error, should stay typed as GlideOptions with no cast. clone should return a distinct GlideOptions whose settings match the original. lock should return the same instance. Passing a plain RequestOptions through GlideRequests.setRequestOptions should hand the superclass a GlideOptions with the same settings. A compile-level check that all the @Override annotations resolve would catch any name I get wrong.